The widget data selection screen's view model gives callers no way to read or set the widget's device, reach the saved-widget store, or start loading that device's identifier (or its buttons). Other screen code needs these to drive widget configuration.

Right now `WidgetSelectDataViewModel` keeps the device in its `data` field and the store in `devicesRepository`. It has no public accessors for either. The loading logic sits in a private Kotlin extension, `loadDeviceIdentifierCoroutine`, which still reads `deviceData`. I'll make that extension public and have it read `data`. I'll also add a top-level suspend wrapper, so the Java class can call it through a thin `loadDeviceIdentifier(continuation)` that returns whatever the suspend call returns. That keeps the branching and the `fetchDeviceTrail` call in one place instead of copying them into Java. `getDevice`/`setDevice` are just aliases for `data`, and `getWidgetStorage` returns `devicesRepository` itself, so no second store appears.

Edge cases: the extension uses `data!!`, so calling it before a device is set throws. The new `handleDevices` sets `data` first: the saved widget's device, else the first in the list, and it returns early on an empty list. The branch tests `dataIndex != 0`, and reset leaves `dataIndex` at -1, so a load right after reset takes the buttons path. That path probably needs a look. Tests should pin down three things: with `dataIndex` 0, `fetchDeviceTrail` gets `data`'s id, type and viewType; a non-zero index calls `loadButtons`; `setDevice` round-trips through `getDevice`.